When a recipient record is parsed and field 3, 7 or 8 holds a value outside the accepted range (for example a name source of 9), the record still reports that field as present even though nothing was stored. Presence should reflect only values actually kept.

In the parsing switch, the cases for tags 24, 56 and 64 set the presence bits 0x2, 0x8 and 0x10 in bitField0_ as soon as the tag is seen, before the value is read. They then save the position, read the value, and rewind to hand out-of-range values (type outside 0 to 4, number source 4 and above, a name source like 9) to the inherited handler. So a rejected value leaves the field's bit set while the field keeps its default. Callers checking presence get true for a value that went to the unknown-field path, and re-serialisation may emit a default value that was never in the input.

I will drop the early bit-setting in those three cases. Marking the bit only where the value is accepted is correct, but I still need to check that each accepted branch sets its bit; otherwise valid values would stop reporting presence. Tests should parse each field with an in-range value, expecting presence and the value, and with an out-of-range one, expecting no presence and the raw value kept for the inherited handler.